The offline inspection task screen binds some of its views to the wrong layout ids. The location label is looked up under the id `address` rather than `tv_location`. The back and submit click targets are looked up under `backView` and `submitView` rather than `btn_back` and `tv_submit`. Because these are required lookups, the screen cannot bind against the current layout, so the back button, the submit-to-edit flow and the location header do not work. The binding should use the ids the layout and the activity's own annotations expect, so that the screen opens and these controls respond.

The view binder for OfflineInspectionTaskActivity is hand-maintained. It calls Utils.findRequiredView for each field and click target, then attaches listener classes such as OfflineInspectionTaskActivity_ViewBinding$BackClickListener and $SubmitClickListener. Right now it binds tv_location from R.id.address, and a comment says the field name and id differ. It also looks up the back and submit targets under R.id.backView and R.id.submitView. The activity is being changed to `@BindView(R.id.tv_location)`, and the new Robolectric test clicks R.id.tv_submit. So the ids the binder uses no longer match what the activity declares or what the test drives. Because the lookups are required, a mismatch most likely fails binding outright rather than silently leaving a view null.

The fix is to point the lookups at R.id.tv_location, R.id.btn_back and R.id.tv_submit. I also drop the comment about the id mismatch, since it stops being true. The fields `this.backView` and `this.submitView` keep their names because they are only the binder's holders for unbinding, so nothing else has to change. I could rename the layout ids back to `address`, `backView` and `submitView` instead, but the activity annotation and the test already use the new names. Aligning the binder is the smaller and more consistent change. The layout file still needs a look to confirm that it really defines `btn_back` and `tv_submit`. The cameraLayout, tv_last, tv_next and tv_tips bindings stay as they are.

A test should start the activity through the backend and wait for the title "N01". It should attach one capture, click R.id.tv_submit and check that the next started activity is the edit screen. That confirms the submit listener is wired to the right view. Clicking btn_back should finish the activity, and tv_location should be non-null after setup.